The database rules tests leave two behaviours unchecked. One is filtering POIs by category with no search text: restricting to POIs "1,3" under "Wildlife" should still return River Nevis. The other is looking up the place of a Nevis Memory that has been deleted, which should return nothing. Without tests, either could regress unnoticed.

Today DatabaseRulesTest checks getPOIsShort with a query string plus a POI id filter, such as "pools" with "1,3", and with a null query plus ids "4,5" in FREEONLY mode. It never passes a category alone. The contents screen does call getPOIsShort with a category filter, so a case with a null query, ids "1,3", category "Wildlife", proximity 0 and favourites off should pin River Nevis as the only result. I am assuming that the Wildlife category in the fixture data covers River Nevis.

For memories, the test already checks that deleting removes the photo and thumbnail and empties getNevisMemories. A stale row could still be picked up by the map through getNevisMemoryAsPOILocation, so right after the delete I will ask that method about the same id and expect a size of 0. The message will say a deleted memory has no place. Neither check needs production code to change. They only lock in current behaviour alongside the other test additions.